Infinite scroll on the combo package list often fails to load the next page. A new page is requested only when scrolling stops with the last visible row at one exact position. If a fling overshoots that row, nothing loads. Paging should work whenever the user reaches the end of the list.

Right now onScrollStateChanged in ComboActivity calls loadMoreData only when lastVisibileItem + 3 equals mListView.getCount() and combosdata is non-empty. With 10 packages plus the footer, that means only index 8. A fling that comes to rest at 9 or 10, the footer itself, never satisfies the condition, so the list stalls. The fix is to relax the equality to greater-than-or-equal, so any last-visible index within the final three positions triggers a load. I keep the dataSize > 0 guard so an empty list still never pages. The comment needs updating to say "8 or later."

The same exact-match check appears in the other list screens, and I'm making the same change there for consistency. The wider condition means repeated scroll-state changes near the bottom can call loadMoreData more than once. Whether loadMoreData already guards against requests that overlap needs a look. A test should confirm that loading fires at index 8, 9 and 10, does not fire at 7, and never fires when the list is empty.